The binding classes, OrderResultBindingImpl among them, declare their included-layouts field and their constructor's component parameter with the unclear type name d_2, both as ViewDataBinding.d_2 and as androidx.databinding.d_2. That name tells a reader nothing. The declarations should name the real data binding types, so the code reads clearly and matches the library API it builds on.

Today OrderResultBindingImpl declares its static includedLayouts field as ViewDataBinding.d_2. Both constructors take their bindingComponent as androidx.databinding.d_2. The same name stands for two different things: the included-layouts table and the binding component. That makes it impossible to tell them apart from the signature. The fix is to type the field as ViewDataBinding.IncludedLayouts and the parameter as androidx.databinding.DataBindingComponent. ItemBindingImpl, OnboardingBindingImpl, FavoritesBindingImpl, ListDialogBindingImpl, SearchBindingImpl2, PointsBindingImpl2 and TwoButtonBinding's sIncludes field and constructors get the identical rename, so the binding classes stay consistent. Other binding classes may need the same rename and still need a look.

I leave everything else alone. That includes the call to u with its slot count of 29, the sViewsWithIds map and the positional bindings handed to the superclass. It also includes the comments about slot order and about mDirtyFlags reading 0 until the super call returns. The rename must not touch u or the superclass calls. I still need to check that u and the superclass constructors accept the renamed types. A compile of the whole project is the main check. A test could also inflate this layout and confirm that each slot still lands on the expected view.